The profile screen, and the network, login, checkout, purchase, review and payment code around it, talk to the app-wide event bus through a class and methods with short, unclear names. A reader cannot tell what a call like c.a().e(...) does without digging into the dependency. We want every one of these places to use the event bus's own readable API for posting, registering and unregistering. Behaviour must stay exactly the same: the same events go to the same shared bus.

In this fragment every notification goes through c.a().e(...). When the view is ready it posts a PaymentMilestoneEvent: 2 in payment mode, 0 otherwise. onClickEditProfile posts ShowProfileEditEvent. In payment mode, onClickLogout and the profile-loaded path post ShowPaymentEvent for a complete profile and ShowProfileEditEvent for an incomplete one. Outside payment mode, logout posts AuthRequiredEvent after the token is deleted. As far as I can tell, c.a() hands back the shared default bus and e posts to it. Nothing in the name says so, and that is the whole problem.

I am switching the import to de.greenrobot.event.EventBus and writing each call as EventBus.getDefault().post(...). I could hide the bus behind a helper on BaseFragment, but that is one more layer to read through and it would not help the non-fragment callers. NetworkInterceptor and CheckoutHelper post too, so calling the library directly everywhere is the clearer option. The facebook i.a().b() call also has an unclear name, but it is not part of the bus, so I leave it alone.

The main risk is mapping the single-letter methods wrongly. In AdyenPaymentFragment, d is unregister and b is sticky registration, not plain registration. If I get that wrong, the fragment misses sticky events it relies on today. The same import and call change applies in NetworkInterceptor, PurchasesFragment, ReviewFragment (including its comment), CheckoutHelper, LoginFragment, ProfileEditFragment and AdyenPaymentFragment. Subscribers elsewhere, such as the activities, probably need the same treatment and still need a look, so that everything shares one default instance. A test should pin down the events this fragment posts: milestone 2 versus 0, the complete versus incomplete branching, and AuthRequiredEvent on a normal logout.